The screen-dump harness that starts each screen under Robolectric prints too little to judge what a screen really shows. On the main tuner screen it does not report where the needle points or what the frequency and cent readouts say, or whether they are visible. Image views print only "shown" or "dark", not which picture they hold, and the LED views print as plain images rather than "lit". For the Flutter purchase screen it prints nothing of the traffic between the Java and Dart sides. I want the dump to answer these questions so a screen can be checked from text output alone.

Right now each screen is built with Robolectric, the decor view is walked by print, and a PNG is written. print shows text views with their text. Then it checks ImageView with an id before it checks for an id starting with "led_". If the LEDs are ImageViews, they hit the first branch and print "shown"/"dark", and the "lit" branch is never reached. I suspect that is the case, so I will move the led_ check first. That keeps the LED wording and leaves the image branch for other ids.

For images, alpha alone tells me nothing about content. I can get the drawable from the ImageView and use Robolectric's shadow to find the resource id it was created from. Then getResourceEntryName gives a readable name. A null drawable, or a resource id of zero when the drawable was not made from a resource, must not crash, so in those cases I print only shown or dark. This uses shadowOf, and I need to check that the static import is already there in the file. The note images are odd. According to the intended comment, the files note_a through note_d_sharp hold the letters C, D, E, F, G, A, B in that order, so the file name does not match the letter drawn. Why the files are named this way is unclear. A small lookup that adds the real letter in brackets makes the dump honest, and any name not in the list is printed unchanged.

On the main screen the tree walk does not capture the needle. Its position is a rotation, not text. When the activity is a MainActivity, I will print needleView.getRotation(), plus a cent value derived from it as 50 times the sine of the angle. That is my reading of how the angle maps to cents; the real mapping in MainActivity still needs a look. I will also print frequencyView and centView with their text and mark them "(hidden)" when isShown is false. They appear only with certain settings on, so printing them either way makes the state explicit. This reaches into needleView, frequencyView and centView as fields, so I need to confirm they are visible from this class.

For the Flutter case no Dart runs here, so the screen itself says little. Instead I keep a typed reference to the FlutterSettingsActivity and take the messenger from its flutterChannel. I set a Dart-side handler that prints each method call the Java side sends, with channel, method and arguments. Then I send one call from the Dart side on the iap channel, "iap/isPremium", and print whatever result comes back. That covers success, error code and not implemented. It only shows what the Java side answers. The purchase logic itself stays as it is. setDartHandler, sendFromDart and MethodChannelHelper.Result are assumed to exist with these shapes in the project's messaging code, and that needs checking, as does access to the flutterChannel and messenger fields.

I considered wiring a fake Dart engine, but a simple handler that prints is enough for a dump and keeps the harness small. After the calls I assign the host to activity so the rest of the flow (tree print, PNG) stays the same.

A run should pin down a few things. LEDs print "lit"/"dark". Note images show both the file name and the bracketed letter. Images without a resource source print no name. The needle line and the readout line appear only for MainActivity. The Flutter screen prints the outgoing calls and exactly one isPremium outcome.